The CTC repository no longer compiles against the result type. `ApiResult2` (imported as `ApiResult`) now takes the error type as a second type argument, but `fetchCasinoGameStart` and `fetchCasinoGameEnd` still declare only the success model. Callers of the game start and game end requests need to see the error type their failures carry, so they can read and handle failures properly.

Right now `CtcRepository` returns `ApiResult<CtcStartModel>` and `ApiResult<CtcGameEndModel>` from `requestAsResult { … }.map { … }`. `CtcStartModel` and `CtcGameEndModel` are nullable typealiases, so a null success already means "no casino progress" or "nothing to show". That success nullability is separate from the error channel. I probably only need to touch the error channel. I'm assuming `requestAsResult` now yields an error typed as `ErrorResponse` from `com.evdavio.core.api.extensions`, and that `map` keeps the error type as it is. Both still need a quick check.

The simplest fix is to name the error type explicitly in both signatures. I'll import `ErrorResponse` and declare `ApiResult<CtcStartModel, ErrorResponse>` and `ApiResult<CtcGameEndModel, ErrorResponse>`. I could widen it to a star projection or a generic error parameter instead, but that would throw away exactly the typing callers want. Any callers that pattern-match on these results, probably use cases or view models, may need updating to the two-argument form. A test should pin down that a failed request comes through as an error carrying the `ErrorResponse`. It should also check that a success whose mapping gives null stays a success with a null value.